Across the UI code, including the category browser controller, view visibility is set with bare integers such as 0, 4 and 8. Comments have to explain what each number means. This is hard to read and easy to get wrong. Every visibility call should use the named Android View visibility values instead, so the intent is obvious at the call site. Behavior should stay exactly the same.

In this controller, the tab row and its container get 0 when `tabLayout` reports more than one tab and 8 otherwise. Each category's unseen badge gets 0 or 4 depending on `selectionPolicy.hasUnseenCategory`. `onRecenter` sets the sheet to 4 and `dismiss` sets it to 0. The comments beside these calls exist only to decode the numbers. I'll replace the numbers with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants have exactly these values, so the conditions (`tabCount > 1`, `hasUnseen`) and all runtime behavior stay the same. The badge must stay INVISIBLE rather than GONE so it keeps its space in the tab.

The class already implements `View.OnClickListener`, so `View` is probably imported here already. Some other files, like `AssetViewHolder` and `DispatchRunnable3`, need an `android.view.View` import added. The same substitution applies to the view holders, survey utils, carousel, menu adapter, onboarding, insets listener and task runnables. The now-redundant numeric comments could be trimmed later. No new test is needed beyond checking that it compiles and that the existing visibility behavior still passes.